The webview layout binding maps its three id-only views to slots using raw numeric resource ids. Those numbers break whenever resources are renumbered, and they cannot be read. The bindings should refer to the views by their symbolic ids so they stay correct and readable.

Right now the static block of LayoutWebviewBindingImpl fills sViewsWithIds with hard-coded integers. Those integers stand for the empty layout, the promotion image and the webview, in slots 1, 2 and 3. Each literal depends on one particular resource table. If a resource is added or removed, the ids can shift, and the binding would then look up the wrong view or none at all. Several other binding classes carry the same kind of literals, for view ids and for font strings, so I am converting them together. Where a class already uses com.talvivik.R for some entries, I keep those.

For this class I import com.talvivik.R and replace each literal with R.id.emptyLayout, R.id.promotionImage and R.id.webview. The slot indices stay as they are. I have to check that those id names exist in the layout XML and that the slot order still matches the constructor's casts. A test should inflate the layout and confirm that each field points to the expected view type.